The display getters in OrderAddressModel (full address, full name, phone number) build their text through an odd joinToString$default call that takes placeholder nulls, a 0 and a bare bitmask of 62. Nobody can tell from reading it which options are in effect. I want these calls to spell out the join options plainly while producing exactly the same text as today.

Today getFullAddress, getFullName and getPhoneNumber each pass their fields through CollectionsKt.listOfNotNull, which drops nulls. They then call joinToString$default with " " as the separator, nulls and a 0 in the other slots, and the mask 62. The mask probably marks every option except the separator as "use the default", but nothing in the call says so. I'm replacing it with a direct joinToString call that names each value: separator " ", prefix "", postfix "", limit -1 (no limit, so no truncation), truncated "..." and a null transform. As far as I can tell these match the defaults the mask selected, so the output should not change. I'm choosing this over helper wrappers or string concatenation because it keeps the same library call and makes the arguments self-explanatory.

On edge cases, all-null fields still give an empty string, and non-null empty strings are still kept, which can leave doubled spaces, just as now. Since the limit is -1, the "..." marker never applies. MemberModel.getFormattedMobile uses the same pattern and gets the same treatment, and any other callers of the $default form still need a look. Tests should pin the exact strings: fields mixed with nulls, all nulls, and every address field present without truncation.